After I send a message in a chat, it keeps showing as "sending" until something else makes the page reload its history. The server's confirmation of the send does not refresh the list. The pinned-message bar at the top of the chat also shows the pinned message's stored text, which is encrypted, instead of the readable message. Both problems make the chat look broken. Sent messages should switch to their confirmed state as soon as the server acknowledges them, and the pinned bar should show the decrypted text that users actually wrote.

Today `onHistoryLoaded` sends each frame for this chat by type. Read receipts mark the list read. Pin and unpin reload the pinned bar through `PinHistoryLoader`. Edit, delete and multi-delete call `requestHistory("")` to fetch the newest page. Everything else goes to `IncomingMessageTask`, so the server's send-success frame (`EnumChatType.SRV_MESSAGE_SEND_SUCCESS`) is handled like an ordinary incoming message. That is why the optimistic "sending" item from `sendMessage` stays until some later reload. The simplest fix is to add the send-success type to the existing edit/delete branch. Reloading the newest page replaces the placeholder with the server's copy, the same way edits and deletes already refresh the list. Patching the one matching item in place would be finer-grained, but the history reload already handles that reconciliation. I also update the KDoc on `sendMessage` and on `onHistoryLoaded` to describe this.

For the pinned bar, `emojiTextView4` is given `pinnedHistories[0].chat.text` directly. The stored text needs to go through `AppUtils.decrypt` first, and I still need to check that the message list decrypts it the same way. When the pinned list is empty, the bar stays hidden as before.

Separately, `sendMessage` returns early when `text.isBlank()`. That check runs before the resend branch, so a resend with blank text returns before the failed item is removed. I am dropping the guard here. I still need to confirm that the input path rejects blank text before it reaches `sendMessage`.

Tests should check three things. A send-success frame for the open chat triggers a newest-page request and does not run `IncomingMessageTask`. The "sending" item is replaced by the confirmed one after that reload. The pinned bar shows the decrypted text of the first pinned history.